ConferenceEvent.equals only compares the fields declared in ConferenceEvent and ignores those inherited from Event, while hashCode mixes both. Two conference events differing only in Event fields therefore count as equal despite different hash codes, which breaks the equals/hashCode contract for hashed collections.

Right now ConferenceEvent.equals checks that the other object is a ConferenceEvent and then compares only the subclass fields: createdBy, mode, organizer, started and whatever follows. The comment says so outright. According to the task, hashCode combines the Event state with these fields. Two instances that differ only in an inherited field then test equal but can hash differently. That breaks the contract and makes HashSet and HashMap lookups unreliable.

The smallest fix is to require super.equals(obj) before the local comparisons, and to update the comment. The other option is to drop the Event part from hashCode, but that weakens hashing and leaves equality blind to real differences. I still need to check how Event.equals behaves: whether it uses getClass or instanceof, and whether it handles null. Other Event subclasses probably have the same gap and should be looked at too. A test should build two ConferenceEvents with identical subclass fields but one differing Event field and assert they are not equal. It should also assert that fully identical instances are equal and have equal hash codes.